The business-summary screen's data callback still casts the activity's binding to the old BusinessSummaryBinding type from app.binding and reads a viewPager field. The screen's layout now has its own generated binding, so this code no longer matches the binding the activity holds. When the summary data arrives, the callback needs to keep working against the current layout: attach the voucher pager, restore the saved page, jump to the selected tab, and refresh the page indicator.

Today, when the summary data loads, BusinessSummaryCallback builds a VoucherPagerAdapter and attaches it and a VoucherPageChangeListener to the pager. It then sets the current item twice. First it uses the saved "voucher_page" value, clamped to the last question index, without animation. Then it uses self.contentType. Finally it calls updatePageIndicator directly, because a page-change event may not fire. Every one of these steps casts self.binding to BusinessSummaryBinding and uses its viewPager. The activity's layout is now described by VoucherDemoBinding in the bindings package, where the pager is named voucherViewPager. The DataCallback interface now comes from observers, not data. Related screens are getting the same kind of binding-type and field-name updates.

The fix is mechanical. I swap both imports and change each cast and field access to VoucherDemoBinding and voucherViewPager. I won't cache the binding in a local, restructure the code, or change the double setCurrentItem ordering, so the callback behaves exactly as before. I still need to confirm that the activity actually inflates VoucherDemoBinding into its binding field, because otherwise these casts fail at runtime. I also need to check that nothing else still imports the old app.binding or data packages. A test should load the screen with questions and a saved page and check three things: the adapter is attached, the pager ends up on contentType, and the indicator matches the pager's current item.